The status bar presets and the screens that build a status bar config describe the same settings under different names, such as "dark text", "light status bar", "dark content", "show status bar" and "immersed". Callers should be able to use one consistent set of names for icon darkness, background, visibility and solidity, so that presets and screens read alike and compile against the same config.

Every preset in StatusBarPresets passes isVisible, backgroundColor, useDarkText and useSolidBackground to StatusBarConfig. The sign-in and sign-up screens build their configs with other names: isLightStatusBar, statusBarColor and showStatusBar in one, and statusBarDarkContent, statusBarColor and immersed in the other. That is at least three vocabularies for one concept. I am settling on isVisible, backgroundColor, isDarkIcons and useSolidBackground. They name what the config controls, and the presets already use most of them. "Dark icons" describes the system status bar glyphs more accurately than "dark text".

In the presets, only useDarkText changes to isDarkIcons, and each boolean value stays the same. In the screens, I map statusBarDarkContent = true to isDarkIcons = true, statusBarColor to backgroundColor, and showStatusBar = false to isVisible = false. I map immersed = false to useSolidBackground = true. Probably "not immersed" means a solid bar, but I should confirm that against how the layout applies it. The StatusBarConfig definition itself needs a look to confirm that these are its parameter names.

The DesignAdaptiveLayout spacing argument also drifts between padding and verticalSpacing. I am aligning it on contentPadding, and I need to check that the layout accepts that name. SignInScreen's success dialog body also becomes a call to successLambda(). That lambda needs to be in scope there.

A test should pin each preset's isDarkIcons and useSolidBackground values, so the rename does not silently flip icon contrast.